The QR scanning view's public API and internals are awkward to read and use. Callers get and set the decode handler through getHandler_2 and setHandler. These names are unclear, and setHandler reads too much like a generic Android handler setter. The class also carries redundant casts, a temporary inflated view that is only added and never used again, and an unused import. I want the accessors to have clear names that say they deal with the capture handler. I also want the cleanup done so the view stays easy to maintain, with no change to scanning behaviour.

MyQrCodeScan is a LinearLayout that wraps the scanner layout. It exposes its CaptureActivityHandler through getHandler_2 and setHandler. The "_2" suffix gives no meaning, and its origin is unclear. It probably exists because a plain getHandler() would collide with View's own getHandler(). Renaming the pair to getCaptureHandler and setCaptureHandler avoids that collision and makes the purpose plain. I prefer this over an overriding property, which would shadow the framework method. Any code calling the old names has to move to the new ones. I still need to search the project for callers, probably in the handler and decode classes.

The rest is behaviour-neutral tidying. In onInit, the inflated layout goes straight into addView. The View cast there adds nothing, and so does the View import. The SurfaceView findViewById call already names its type parameter, so the extra "as SurfaceView" cast is redundant. I can pass ViewfinderView as the type argument directly. In onOpenLight, the local manager variable is used only once, so I inline it. None of this changes the torch toggle or the hasSurface logic in onResume.

Alongside this, CaptureActivityHandler's constructor parameter is named activity even though it is the MyQrCodeScan view. I'm renaming it to scanView so calls like drawViewfinder and handleDecode read correctly. In MyQrCode, the misspelled heigth parameter becomes height. That matters for anyone calling onCreateQrCode with named arguments. A test should check three things: a handler set through setCaptureHandler comes back from getCaptureHandler, onInit still finds the viewfinder view, and onResume still finds the scanner surface view without errors.